When updating a folder's ignore setting fails, the app shows a "Failed to update folder" toast, but the folder object stays flipped in memory. The in-memory state and the checkbox then drift from what is stored. On failure, the setting should revert, the checkbox should match the folder again, and the user should get a clear notice.

Today the click listener flips the folder's ignore flag in memory before the background command writes the folder. On success the checkbox is set from folder.isIgnore(). On failure, though, only a toast is shown. The flag stays flipped and the checkbox is never resynced. Anything reading that in-memory folder, such as unread counts that skip ignored folders, now disagrees with the stored row.

The cleanest fix is in the failure branch. I flip the flag back, set the checkbox from the folder the same way the success branch does, and keep the toast. I'll also call context.showStickyNotification(v) so the failure is more visible than a toast that disappears. I'd rather undo the change than move the flip to after the write succeeds, because the command writes the folder object itself and needs the new value at that point. I also want to update the comment above the listener to describe this.

A test should fail the update and then check two things: the folder's flag is back to its prior value, and the checkbox matches it.